The bottom sheet for adding an image (camera or gallery) no longer builds against the reworked base classes. Picking an image from it should still open the crop screen in the parent fragment and then close the sheet.

Right now BottomEditAddImage hands its layout id to the BottomSheetDialogFragment constructor. When a path comes back, it casts parentFragment to the raw BaseFragment and calls addFragment with CropAfterCaptureFragment.newInstance(path, { }). BaseFragment now takes a binding type parameter, as SearchFragment's BaseFragment<FragmentSearchBinding> shows, so the raw cast no longer compiles. The crop callback also seems to take two arguments now, so the empty no-argument lambda no longer fits. I'll cast to BaseFragment<*>, since only addFragment is needed and the binding type doesn't matter here. I'll pass an empty two-argument lambda, { _, _ -> }. The sheet still ignores the crop result, as it did before.

I'll also switch to the no-argument BottomSheetDialogFragment constructor. That means the layout has to be inflated some other way, probably in onCreateView, which I still need to check. The behaviour stays as it is. Only the first path is used. A parent that isn't a BaseFragment just leads to the sheet being dismissed. A test should pin down that picking an image from a BaseFragment parent adds the crop fragment and dismisses the sheet. It should also check that the sheet still shows its content.